Robolectric tests that build fragments or run casino, lotto and dialog jobs each call `loadPendingStartDefinitions()` from `startgaps` before running. This manual bootstrap is easy to forget and clutters the tests. The needed definitions should already be available, so no test has to load them itself.

Right now `typedNumberIsCheckedAsTypedAndOnlyANewNumberCanBeSubmitted` in `LorraRioFragmentTest` starts by calling `loadPendingStartDefinitions()`. Only then does it build a `FragmentActivity` and commit a `LorraRioFragment`. The `setUp` methods in `CasinoLobbyJobsTest`, `CasinoDialogJobsTest` and `LottoAndDialogJobsTest` make the same call. So each test has to pull in the pending start definitions itself, probably Koin modules, before anything resolves them. That is boilerplate, and any new test that forgets the call will likely fail at resolution time. I want the definitions registered by the normal startup path, so tests get them just by building the activity or app. I will not add a shared base class or rule, because the goal is for the loader to go away from tests entirely.

In this file I remove the call and its `startgaps` import, and do the same in the other tests. In the job tests, `setUp` ends up empty, and the empty `@Before` methods can stay for now. I still need to check what now registers the definitions, and whether the `stopKoin` teardowns still reset state cleanly between tests. The existing tests, run without the explicit call, are the check that definitions are present on their own.